On the device configuration page, the users list's ADDUSER "+" icon stays in the action bar after it opens the add-user form. Going back from that form to the general menu can also leave the form showing behind the menu. The bar should show only the icons that belong to the current view, and returning to the menu should leave only the menu visible.

When the add-user form opens, the code brings listdata2 to the front, makes it visible, and sets the title to DEVICECONFIG.ADDUSER. It then refreshes the action bar but never reloads its menu, so the bar keeps whatever icons the users list loaded, including ADDUSER. The path back to the general menu clears listdata, tags it "GENERAL" and brings it to the front. It loads an empty icon list, but it never hides listdata2, so an add or transfer form can still be visible underneath. I could hide only the ADDUSER icon. Loading an empty List through _loadmenu is simpler, matches what the general path already does, and removes every stale icon at once.

The fixes are to load an empty icon list after the refresh in the form path, and to hide listdata2 in the general path. Tests should check three things. After tapping ADDUSER and waiting for the "movil" field, the ADDUSER bar icon is null. Pressing back once brings that icon back on the users list. After a successful addUser, once the tag is GENERAL, the DEVICECONFIG.ADDUSER3 text is no longer shown.